Incident notifications for a component do not appear when they should. The lookup that finds the latest relevant update compares each affected component's id with the component identifier we hold. That identifier is probably the component's code, so the two rarely match and matching incidents are skipped. Updates should be matched on the component code. Separately, the incident source and its interface use reactive types and operators with unclear short names. This makes the loading chain hard to review. Both should read in terms of the standard reactive types and operator names.

Today loadIncidents fetches unresolved incidents through service.fetchUnresolvedIncidents(). It maps the response to a list of StatusPageIncident, converts that list to notifications, logs any failure through logFailure, and then swallows the error so the stream just ends. The types are j_2 and u_2, with calls like q, d, j and u, and those names are unclear. From how they behave, u_2 is probably a Single and j_2 a Maybe. q then acts as flatMapMaybe, d as doOnError, j as onErrorComplete, u as map, e as empty and h as just. I rewrite the chain with those names so its meaning is visible. The existing comments already describe that behaviour: log first, then complete, and give an empty Maybe for an empty incident list rather than a list with nothing in it. I keep the behaviour and update the comments.

The real bug is in the loop over sortedUpdates. For each update it walks getAffectedComponents() and returns the first update where Intrinsics.areEqual(item.getId(), componentId). The componentId we pass in is probably the component's code, not the affected-component entry's own id. The comparison therefore misses, no update is found, and the incident produces no notification. Switching the comparison to item.getCode() fixes this. Intrinsics.areEqual handles nulls, so a missing code just fails to match instead of throwing. The first match in sortedUpdates order is still the one returned. I also want to confirm that every caller passes a code and never an id.

Changing the return type to Maybe means the IncidentsSource interface must change to match. Its implementers and callers need a look too, since anything still holding the old type will stop compiling. Nearby classes such as RootMonitor and ReviewFlowViewModel use the same short names, so they should move in the same pass to keep the types consistent across call sites.

Tests should pin several cases. An incident whose update lists the component by code yields a notification, even when that entry's id differs. An entry matching only by id yields nothing. An empty incident list completes empty with no value. A failure in extractIncidents or conversion is logged once and then completes empty instead of erroring.